Click handlers across our activities and fragments still go through the in-house `onClick` extension from the `expansion` package, while the rest of the code uses plain `setOnClickListener`. Every screen should wire clicks the standard Android way, so the helper is no longer needed and listeners are consistent everywhere.

On the order-editing screen, `tvAsteoStoreName` registers its handler through the `onClick` extension imported from `com.alriro.xuexuehuihui.expansion`. The handler builds an Intent for `StoreActivity` with `storeType` 3 and the parsed `storeIdA`. Nearby views already use `setOnClickListener`. Many other screens also use the extension: the manage-centre result, agent tips, goods classify, student info, merchant entry and centre, the area-centre and agent error pages, the DongXiaLingYing order screen, and `MallFragment`. I will switch each call to `setOnClickListener` with the same lambda body and drop the now-unused import, so that no file still depends on the helper.

The risk is behavioural. I still need to check what `onClick` does beyond delegating. If it throttles repeated taps, then after the switch a quick double tap could open `StoreActivity` twice. That matters most for launches and dialer intents. Whether the extension can be deleted depends on finding no remaining callers in the other files. A check should pin down that tapping the store name still starts `StoreActivity` with `storeType` 3 and the same store id, and that each converted button keeps its action.